The help tooltip on the personal details screen still depends on our in-house app.binding.Tooltip helper. We want that code gone from the app and this screen moved onto the third-party ViewTooltip library, which other screens probably use already. From the user's side nothing should change. The tooltip uses the same custom layout and still opens above the icon when the icon is in the lower half of the screen and below it otherwise. It still hides on tap and keeps the same spacing from the icon.

Right now PersonalDetailsViewModel builds one Tooltip the first time it is needed, using Tooltip.on(activity, view), a custom inflated layout, clickToHide(true) and an 8dp distance. It keeps that builder in tooltip and exposes the shown handle as tooltipView, typed Tooltip.TooltipHandle. Before each show it works out a Tooltip.TooltipPosition, TOP or BOTTOM, by comparing the icon's y location with half the screen height. Moving to ViewTooltip works because its builder has the same fluent shape. I only swap the import, type tooltip as ViewTooltip?, type tooltipView as ViewTooltip.TooltipView?, build with ViewTooltip.on, and use ViewTooltip.Position.TOP/BOTTOM. The lazy build-once, reposition-before-show pattern stays. I'd rather not write an adapter that wraps ViewTooltip behind the old Tooltip API, since that just keeps the dead abstraction alive.

The rest of this method still needs a look. Wherever position is applied and show() is called, the code has to use ViewTooltip's equivalents, and anything that closes tooltipView has to call the library's close method. Anything outside the view model that reads tooltipView, such as a fragment dismissing it on pause, changes type too. The ViewTooltip dependency must be in the Gradle build. A test should check that the TOP/BOTTOM choice still follows the half-screen threshold, and that a second tap reuses the same tooltip instead of building a new one.